Two branches of DispatchFunction misbehave. Kind 0 stores the enabled state into a field that Ref.IntRef does not hold as an int, so the state never reaches the int slot other code reads. Kind 1 is meant to send its event inside a non-observable snapshot scope, but the send happens after the scope has already closed. Both branches should do what their comments say.

For kind 0, the target is cast to Ref.IntRef, but the code writes the boolean into a `flag` field. An IntRef carries an int `element`, so the enabled state has to go there as 1 or 0. The Boolean result returned to the caller stays the same. A test should check that element becomes 1 when isEnabled returns true and 0 when it returns false.

For kind 1, the current call passes makeCurrentNonObservable straight into restoreNonObservable in one expression. The scope opens and closes at once, and sink.send then runs with reads still observed. I want to keep the returned previous snapshot, call send while the scope is active, and restore afterwards. The restore goes in a finally block so that a throwing sink cannot leave the thread stuck in a non-observable state. A null snapshot flows through the same path as before, so whatever makeCurrentNonObservable does with null still needs a look. Tests should confirm that reads made during send go unobserved, and that the prior snapshot is back in place after both a normal send and one that throws.